Our fragments, dialogs, the fullscreen activity and the player view all create or attach their data bindings through the in-house `app.lifecycle4.BindingInflater` wrapper. We want them to use the standard AndroidX data binding entry point directly, so view setup no longer depends on that wrapper.

Right now `HomeFragment.onViewCreated` sets `_binding` by calling `BindingInflater.bind(view)` and then assigns `binding.viewModel` and adds the spacing decoration to `binding.recyclerView`. The same wrapper appears across many screens, in both its `bind` and `inflate` forms. Those calls already have the shape of AndroidX `DataBindingUtil.bind` and `DataBindingUtil.inflate`, with the same arguments and the same generic parameter. That makes the least risky route a direct swap of the import and the receiver at each call site. Rewriting each screen to use generated `Binding.bind` or `Binding.inflate` calls would reach the same goal but would touch much more code.

`DataBindingUtil.bind` throws an `IllegalArgumentException` if the view is not a data-binding layout root, and its return type is nullable. Callers already deal with the nullable return type, for example with `!!` or by assigning to a nullable field. In `HomeFragment`, `_binding` is assigned before the non-null `binding` accessor is used, so the order there has to stay as it is. Once no caller is left, the wrapper can probably be deleted, but that still needs a check across the project. A test should confirm that the home screen inflates, that the view model is bound, and that the recycler gets its bottom-margin decoration.